Across the adapters and fragments, lint and the IDE keep flagging redundant casts. These are places where a result that is already a View, such as the return of findViewById, inflate or a convertView, is cast to View anyway. The warnings are noise and the casts clutter the code. They should be cleaned up without changing behaviour.

In EventClientDetailMeetingAdapter's row binding, the lookup for the color strip casts the result of rowView.findViewById(R.id.ViewColor) to View. The variable lViewColor is declared as View, and findViewById already returns a View. The cast does nothing and only triggers a redundant-cast warning. The same pattern appears in the corporate meeting adapter, in the research listing adapter on the convertView branch, and in the fragments' onCreateView where inflate's result is cast to View. I'll fix all of them together so the warning category disappears rather than just this one line.

I'm deliberately leaving the neighbouring (TextView) and (ImageView) casts alone. Those narrow the type and are still needed, since findViewById isn't being changed to a generic signature here. Removing a widening cast cannot change runtime behaviour, so there is no edge case to pin down. A successful compile and an unchanged lint report for everything except the vanished warnings are the check.